The dynamic detail screen imports its nullability annotation, item-picker dialog builder and pull-to-refresh layout type from unclear packages (Annotations, alert, refresh) rather than the standard libraries the rest of the app is moving to. The screen should use the androidx annotation, the AppCompat dialog builder and the SmartRefreshLayout interface, so it builds against the same dependencies as the other activities and fragments.

This activity pulls Nullable from Annotations, AlertDialogBuilder from alert, and RefreshableLayout from refresh. The sibling screens have the same problem under yet other package names (listdialog, dialog, dialogs, refresh.RefreshContainer). Each of these names stands for something the project already has in a standard form: androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog.Builder, and SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep a local wrapper type to avoid touching call sites. But the other screens are being moved to the library types directly, so I do the same here and keep every screen on one vocabulary.

The call sites barely change. onLoadMoreComments will take a RefreshLayout, which matches the library's load-more listener signature. It still depends on dynamic.id being bound first, as its comment warns. The comment-action dialog in the long-press path becomes an AlertDialog.Builder, and the setTitle and setItems calls keep their lambda. I still need to check that the refresh listener registration passes a method reference compatible with the library listener interfaces. A test should confirm that load-more increments pageIndex and requests the next page, and that the comment operation dialog still lists the items and routes selections to onCommentActionSelected.